The Handler callbacks in CoinReloadActivity, and in the other activities and fragments that handle web-service replies, switch on bare numbers such as 105, 141, 500 and 600. A reader cannot tell which request or error each number means without looking it up. If one of those codes changes, every screen can silently drift out of step. The cases should name the request or error they handle, so the code reads clearly and stays consistent across the app.

In CoinReloadActivity, handleMessage stops the loading indicator when stopHanlder is false and then switches on msg.what. Code 105 casts msg.obj to GetEwalletResult and shows the balance. Code 141 casts it to AlipayInfoResult for the order string and signature. Codes 500 and 600 put msg.obj.toString() in an error dialog. These numbers have to match the codes that WebServiceAsyncTask posts, and right now nothing ties the two together. I'll reference WebServiceAsyncTask's named codes: GET_EWALLET_INFO, GET_GENERATE_SIGNATURE, ERROR and INTERNET_ERROR.

Java case labels must be compile-time constants, so those fields have to be static final ints, and I need to check that. I also need to confirm that their values really are 105, 141, 500 and 600, so behaviour doesn't change. The case bodies stay the same. The same swap goes into CoinDetailActivity, HomeFragment, PaymentDetailActivity, CoinListingActivity, RepurchaseListingActivity, GiftListingActivity, RepurchaseConfirmActivity and RegisteredShopConfirmActivity. Some of those files need the WebServiceAsyncTask import added, and this file may need it too. A test should post each named code and check that the matching branch runs: the balance text for the e-wallet reply, and the error dialog for ERROR and INTERNET_ERROR.